The view-binding classes for UnSalesFragment and similar screens look up their views through an unclear helper, `c_2` in package `g.b`, whose `a`/`b` methods say nothing about what they do. The bindings should go through ButterKnife's own helpers, with the same ids and field names, so the code is readable and depends only on the ButterKnife library.

Today the UnSalesFragment binding sets `recyclerView` and `refreshLayout` by calling `c_2.b(source, id, "field '...'")` and passing the result to `c_2.a(view, id, description, Class)`. By shape these are a required-view lookup followed by a typed cast, which is what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do. I'll swap in those calls and import `butterknife.internal.Utils`. The raw ids 2131297264 and 2131297267 and the description strings stay exactly as they are, because the comment says they must match the `@BindView` fields.

I'll keep the call shape the same rather than simplifying it to a single `findRequiredViewAsType` call. That keeps the edit small across the many sibling bindings that need the same swap. Those bindings call the helper as either `c_2` from `g.b` or `c` from `k.b`, and each needs its import and calls changed the same way. A test should inflate each screen and confirm that both fields are non-null and of the right class. It should also confirm that a missing id still fails with the field name in the message.